In the weapon select panel, weapon item views come back from a reuse pool, and each one can still hold a child left over from its previous use, under the same identifier as before. When the slot lists are rebuilt, those stale children stay on the reused items. Rebuilt items should show only the current slot's content, in both the first and the second slot list.

Both list-building loops get a view from obtainItem(slot, flag), add it to the list, position it with d(...) from slotIndex, and attach a select listener. The obtained view is probably recycled, and if it already has a child under identifier 100 from an earlier build, nothing clears it. So a second build can show a leftover child on top of the fresh content. I am assuming g(id) looks a child up by identifier and f(id) removes it. The names are unclear, so I want to confirm that on the base class.

I will clean up right after obtainItem and before addChild. If g(100) is not null, I call f(100), in both loops. The null check keeps a fresh item from being touched. Doing this at the call site, rather than inside obtainItem, leaves obtainItem's other callers alone, though I still need to check whether that is the better home for it. A test should build the panel twice with the same slots and confirm each item has at most one child with id 100 afterwards.